The error types (InternalError, ErrorContext) currently live under a "context" package, although they describe errors rather than context. They belong in a package named for errors. DispatchAction's enabled check is also being turned from a method call into a read-only property. Every reporter that picks a remote target has to follow both changes so the logging module keeps compiling. Routing behaviour must not change.

CrashlyticsDatadogLogCatReporter builds an event from an InternalError and picks one remote target with a `when`. Crashlytics wins if crashlyticsDispatchAction.isEnabled() is true. Otherwise Datadog gets the event if it is enabled. If neither is, the branch yields Unit. LogCat is dispatched unconditionally afterwards. The throwable path, built with toThrowableEvent, repeats the same selection. The reporter breaks only because of the other two changes. InternalError is probably moving from app.logging.context to app.logging.error, and DispatchAction probably now exposes `enabled` as a property, so `isEnabled()` no longer resolves. I would still confirm both in their defining files.

The fix is mechanical. I point the import at app.logging.error.InternalError and read `.enabled` on each dispatch action. The branch order and the unconditional LogCat dispatch stay exactly as they are. The sibling reporters (CrashlyticsDatadogKibanaLogCatReporter, KibanaDatadogLogCatReporter, CrashlyticsKibanaLogCatReporter) need the same edits, plus the ErrorContext import where it is used. Any test fakes of DispatchAction probably need to override the property instead of the method. Tests should pin the precedence for both event paths. With both remote targets enabled, only Crashlytics is called. With only Datadog enabled, only Datadog is called. With neither enabled, no remote target is called. LogCat receives the event in every case.